On the candidate offer wall, tapping a row or its apply button does not let the candidate open the offer or apply. Candidates should be able to open an offer's detail from the wall and apply straight from it. That includes the far-away-offer confirmation the detail screen already shows, so the wall behaves the same way.

Today CandidateOfferWallView extends BaseView only. Its presenter extends BasePresenter, so the wall has nothing to do with the apply process. The apply flow lives in the apply package: ApplyProcessView, BaseApplyPresenter and ApplyToFarAwayOfferDialogFragment, and the offer detail already uses them. Rather than copying that logic into the wall, I'll have the wall view extend ApplyProcessView and the presenter extend BaseApplyPresenter. The fragment can then drive applying through ApplyProcessDelegate the way the detail screen probably does.

BaseApplyPresenter asks its subclass to show the far-away dialog, so the wall view needs showApplyFarAwayOfferDialog with the offer id, the distance in km and the listener, matching CandidateOfferDetailView. The presenter just forwards the call to the view. The fragment has to implement the ApplyProcessView members and feed onResume and onActivityResult to the delegate. It also builds the adapter with a row-click callback that opens CandidateOfferDetailActivity. A test should check that a far-away apply from the wall shows the dialog with the right offer id and distance.